Several of the generated-style binding classes, including the position row binding, set their text views through `c.h.b.f_2.Q`. That helper has an unclear name and package, so nobody reading the binding code can tell what it does. It also ties the bindings to a class that does not belong to the app or to the data binding library. We want every one of these text assignments to use the standard AndroidX data binding text behaviour, with the views showing exactly what they show today. The binding code should then be readable and free of that dependency.

In the position binding, when `positionInfoboxDex` is non-zero, fourteen text views get their strings through `f_2.Q(view, value)`, imported from `c.h.b`. Nothing about that name says what it does. It is used as a two-argument text setter, which matches the `setText(TextView, CharSequence)` adapter that data binding normally emits. So I will call `androidx.databinding.adapters.TextViewBindingAdapter.setText` directly and drop the `c.h.b.f_2` import. I will also move the `DataBindingComponent` import next to the new one. I am not adding a local wrapper, because that would just recreate an opaque helper. The library adapter is the one the rest of data binding already relies on.

Every view keeps the exact value it receives now. I am not touching pairings here, although some look odd, such as `bidText` receiving `buyQtyPositionInfo` and `changeText` receiving `bidPricePositionInfo`. Those belong in a separate look. The behaviour I have to preserve is null handling and redundant updates. The library adapter treats null and empty as the same text and skips `setText` when the content is unchanged. I expect `Q` behaved the same way, but I need to read it to confirm. Otherwise, null values or rebinds that keep the cursor position could behave differently.

The same helper is called from many bindings: order item, portfolio info, trade detail, news item, address item, delete profile, and probably more. All of them need the same swap. In the portfolio binding, two statements sit on one line and should be split while I am there. Once nothing references `c.h.b.f_2`, it can probably be deleted, but I will search the project before removing it. A test should bind a position with known strings, then with nulls, and check each view's text. It should also confirm that a zero `positionInfoboxDex` leaves the views untouched.